The static MAC/EFP display dialog for a VPLS circuit causes two problems. First, closing it with the window's close button leaves it subscribed to the shared event bus, so a dismissed dialog keeps receiving events and is never released. Second, when a pseudowire entry is chosen, the "node IP, peer id, VC id" text is split incorrectly if a field contains a space or comma, or if a field is empty, so the wrong node, peer or VC id is used. Both should behave correctly.

`display` registers the dialog with `EventBus.instance()` before showing it, because a modal `setVisible(true)` blocks and `update()` has to receive the OK button's "Cancel" event. That path probably unregisters the dialog, but I still need to check. Closing through the title bar takes a different route: nothing removes the observer, so the bus keeps a reference to a dialog nobody can see. I'll make `d` final and attach a `WindowAdapter` whose `windowClosing` deletes the observer and disposes the dialog. Attaching it right after construction, before the dialog is shown, is enough for the modal case. A test should close the dialog through a window-closing event and confirm it is no longer an observer.

The pseudowire parsing uses `StringTokenizer` with ", ". That treats the comma and the space as separate single-character delimiters, not as one separator. A peer id with an embedded space therefore splits into extra tokens and shifts the VC id position. Consecutive delimiters are collapsed, so an empty field silently moves the next value into its slot.

Splitting on the literal sequence with `split(", ", -1)` keeps each field whole and, because of the -1 limit, keeps trailing empty fields. I'll keep the existing `x`-indexed loop so the assignments to `node`, `peerId` and `vcId` read the same way. Any tokens past the third are now ignored. An empty or non-numeric VC id now reaches `Integer.parseInt` and throws `NumberFormatException`, which the generic catch already reports. Previously a missing third field left `vcId` at 0 without any error. Tests should cover a peer id containing a space, and an entry whose VC id is empty.